Rotating the device while the Target It screen is open is not handled: the screen cannot be rebuilt from its own saved state, and a target calculation that is already showing does not come back properly. The same problem affects the app's other screens. After a rotation, Target It should come back in a usable state, and if a calculation was showing, it should reappear once, with its semesters and target intact, not next to or on top of stale content.

TargetIt has only a constructor that takes a Context, and it stores that context in a field. When Android recreates the fragment after a rotation, it needs a public no-argument constructor. It also never calls ours, so context stays null. I will add an empty public constructor and assign context from getActivity() in onCreateView. That way the field is set the same way for both a fresh fragment and a recreated one. The other fragments, Home, GuessIt, SavedResult, CalculateSpi, Calculations, CalculateTarget and ChoosingSubjectsSemesters, get the same treatment. CalculateTarget also saves its semesters and target so it can read them back.

The deeper issue is where CalculateTarget lives. Today it is placed into R.id.inflatingLayoutTargetIt through getFragmentManager(), which is the activity's manager, even though that container sits inside TargetIt's own view. On recreation, the activity's manager tries to restore it into a view it does not own, and that view may not exist yet. Switching to getChildFragmentManager() ties the calculation to TargetIt's lifecycle. The child is then restored together with its parent, and "Calculate" again simply replaces the previous child.

One edge case needs care. After a restore, the child fragment reattaches into inflatingLayout, while the freshly inflated layout still has its own contents in that area. So when findFragmentById finds a restored child, I clear inflatingLayout before returning the view, and the area shows only the calculation.

A test should rotate in two situations: with only the form showing, and with a calculation showing. It should check that nothing crashes, the calculation appears exactly once with the same semesters and target, and a later calculation still replaces the shown one.